The word list screen is supposed to draw under a translucent status bar with dark status-bar icons. Today the layout-fullscreen setting is lost, so the content does not extend behind the status bar as intended. The screen should get both effects together.

In the Wordlist activity's setup, after setContentView, setSystemUiVisibility runs twice on the decor view. First it gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The method replaces the whole visibility value rather than adding to it. So the second call wipes out the first, and only the light-status-bar flag remains. FLAG_TRANSLUCENT_STATUS is added afterward through addFlags, and that one accumulates, so it is fine.

The fix is to make one call with the two flags OR-ed together. I could instead read getSystemUiVisibility and OR into it. That would keep any bits already set, but nothing earlier in this method sets any, so a single combined value is simpler and says exactly what is meant. The addFlags line stays as it is.

Other activities probably use the same two-call pattern and should get a look. A Robolectric test can assert that the decor view's system UI visibility contains both bits after the activity is created.